Headset hook actions (play/pause toggle, skip to next, and the other action codes) reach the player service through a task whose type comes from the ringtone insertion code. That makes the media path fragile and confusing to read. The dispatch should use a media-specific helper type with the same behaviour.

In the message dispatch, case 13 casts the target to MyRingArrayInsertCallable. It then reads its callback, which it casts to m0 so it can reach the player service through `.a`, and its pendingAction. By the existing comment, an action of 1 toggles play/pause, 2 skips to the next item, and 3 skips to something further. So a ringtone-insert class is doing the job of a headset-hook carrier. Anyone editing the ringtone code could break playback controls without knowing it. I want the cast to target a dedicated media.helper.HeadsetHookHelper that exposes the same callback and pendingAction fields. The body of the branch then stays the same.

The import of the ringtone class goes away in this file. Whatever code posts message 13 has to construct the new helper instead, and I still need to check whether other code uses MyRingArrayInsertCallable. A test should post each pending action to case 13 and check that the matching playback call fires on the player service.